The first-setup activity no longer builds. The view interfaces it implements now declare their callbacks under different names, and its old names no longer match any of them. It needs to implement the current names while keeping its behaviour exactly as it is. That behaviour covers showing pages, updating the step indicator and navigation buttons, tracking the current page, moving on to setting up, and reopening at a given page.

FirstSetupActivity overrides onPageChanged, onVisibilityChanged, onVisibleChipsChanged, onVisibleIconsChanged, onCurrentPageChanged, openSettingUp and reopenAtPage. OptionDialogView now declares showPage, updatePageTitle, updatePageIndicator and updateNextButton instead of onOptionA to onOptionD. The navigation callbacks have probably moved to clearCount and showCount, which LoginFragment and ConfirmFragment already implement in place of navigateToMain and startFirstSetup. The visibility callback is now setVisible, probably on CountView, FragmentHost or MessageView; I still need to check which one. As things stand, every @Override here points at a method the interfaces no longer have, so compilation fails. I want to rename each override and keep its body untouched: showPage builds the page fragment, setVisible refreshes the presenter, updatePageIndicator drives stepIndicator, updateNextButton drives navigationButtons, and updatePageTitle keeps currentPage in step.

Renaming the interfaces back is not an option, because the other implementers already use the new names. Adding delegating wrappers would only leave dead methods behind. Some names read oddly here: clearCount starts SettingUpActivity and finishes, and updatePageTitle only stores the page. Still, they are the names the interfaces declare, and this change only renames. I still need to confirm that the presenter calls the new names. A test should check three things: updatePageTitle changes the page reported by Next and Previous, clearCount launches setting up and finishes, and showCount restarts setup at the given page and finishes the current instance.